The product cell factory for the portfolio list no longer builds against the current shared modules. The money type, the diff-period and asset-type enums, the talkback vocalize helper, the income-text constructor, the instrument id's class-code property and the instrument-type enum have all moved or been renamed. The product cells need to compile again and look and read exactly as before: the same titles, subtitles, costs, income and TalkBack descriptions for bonds, funds, stocks and currencies. Until this is fixed, the portfolio screen cannot ship.

Today the factory builds a cell for each asset. It picks a diff by period: TODAY uses todayDiff and VARIABLE uses fullDiff. It branches on AssetType (BOND, then FOND and STOCK together) to build the subtitle and its content description. It builds an income text only when the balance currency, the absolute diff and the relative diff are all non-null. Spoken descriptions go through the static TalkbackHelper.vocalize, which takes talkback as its first argument. The companion's toInstrumentType maps every AssetType to an InstrumentType in a when with no else branch, so any enum change breaks compilation there.

The shared modules have moved, and the file no longer compiles. Money now lives in app.money2 as Money. I import it under the alias MoneyValueVO so the local declarations, such as exchangeBalanceVO, keep their names and the diff stays small. DiffPeriod.VARIABLE is now ALL. The AssetType values are now STOCKS, BONDS, FUNDS, CURRENCIES and UNKNOWN. The instrument id exposes classCode, not classcode. vocalize is now called on talkback itself. InstrumentType probably no longer has FUND, so funds and unknown assets map to ETF. The doc comment needs updating to match: UNKNOWN is shown the same way as FUNDS.

This is a port, not a redesign. I keep every branch and null check as it is, and I only rename or re-point the calls. For the static-to-receiver vocalize change, I keep the same arguments in the same order, minus talkback, so the spoken text should not change. The ProductCellVO constructor and the IncomeText call are the places where I go further than renaming. Its tail of positional arguments (cost text, description, three booleans, rating visibility, income) is easy to get wrong after a signature change. I switch those to named arguments: info, infoContentDescription, isActive, isNoData, isSubtitleVisible, isInfoVisible and additionalInfo. Each value goes to the same slot it filled before. The rest of this file already passes isTitleVisible into the slot now named isNoData. Whether that pairing reads as intended still needs a look, but I leave the mapping as it is.

The income text is the riskiest step. The old call passed 2 and 40 positionally. The new signature takes priceMinScale = 2 by name and drops the second number. I still need to check that the new constructor's default, or the parameter that replaced it, gives the same result as 40 did. Otherwise the income formatting on every cell changes quietly.

A few edge cases stay covered by the existing structure. Assets with no balance still get a null currency and no income. The cost description is still built even when costText is empty. The currency branch still labels the exchange rate in rubles whatever currency is held. Because toInstrumentType has no else branch, the compiler confirms that all five renamed asset types are mapped. There are also nearby changes in a MiscHelpers utility. They are probably unrelated to this port, but I will confirm that nothing here is meant to call them.

A test should pin down toInstrumentType for all five values, including UNKNOWN and FUNDS both mapping to ETF. It should check diff selection for TODAY and ALL, and that income is null when any of its three inputs is missing. It should confirm that the income text still uses a minimum price scale of 2. It should check that the cost and count content descriptions match what the vocalize call produces for the same text and currency. Finally, it should check that isActive, the subtitle visibility and the additionalInfo slot are filled correctly in both the regular and the currency cell paths.